The ticket-tabs coach mark screen is the odd one out: it is not managed by the Intune app protection SDK like the app's other screens, so company policies don't reach it. It should fall under the same management as the rest, with the same overlay behaviour and "got it" dismissal as before.

TicketDetailCoachMarkActivity is a one-time overlay explaining the ticket tabs. It extends AppCompatActivity directly, so its lifecycle never goes through the MAM wrapper, and Intune policy enforcement skips this screen. The fix is to extend MAMAppCompatActivity from the Intune support package and swap the import. I probably need to move any lifecycle overrides to their MAM counterparts. onCreate is the one to check, since the MAM base class may reserve it and expect onMAMCreate. The companion object, the TABS_TOP_Y_KEY extra and the layout code stay as they are.

Other activities and the Gradle setup probably need the same base-class swap and the SDK dependency, which I still need to look at. A Robolectric test should build the activity through Companion.createIntent with a value of 600. It should assert that the anchor's bottomMargin is 600 and that tvGotIt shows R.string.okay_got_it. Clicking it should leave the activity finishing, so I know the new superclass changes nothing visible.